When the SNKRS checkout flow submits to the wait line or validates a checkout without a caller-supplied subscriber, any error from those calls is unhandled, which can crash the app or vanish without a trace. The shared checkout instance cache is also touched from several threads. These paths should log failures quietly, and the cache should be safe under concurrent use.

In submitCheckoutToWaitLine and validateCheckout, when no subscriber is passed in, the code calls tokenObservable.subscribe() or validationObservable.subscribe() with no arguments. With RxJava, an error with no onError handler is probably routed to the global error handler as an undeliverable or OnErrorNotImplemented exception, which can take the app down. For a fire-and-forget path, I want to ignore the emitted value and send the throwable to LogHelper.debug, with a message naming the method. Wrapping each call site in its own onError lambda keeps the change local and leaves the caller-subscriber branch alone.

The static sCheckoutInstances map is a plain HashMap that checkoutForStyleColor updates and clearCheckoutInstances clears. These calls probably come from Rx callbacks on background threads. Wrapping it with Collections.synchronizedMap makes single operations atomic without touching the call sites. Compound check-then-put sequences in checkoutForStyleColor still need a look, since they may need an explicit lock on the map. A test should confirm that a failing observable with a null subscriber logs the error and does not throw.